Several screens and services import classes under alias names that differ from the real class names. The binding class, the location request class, the map marker class and the logger are each renamed on import, so the code reads as if there were separate LocationHelper, MapLocationUpdater, Logger and MultipleLocationBinding types. That makes searching, navigation and reading harder, and comments end up naming types that do not exist. The wanted outcome is that every reference, including the comments that mention these types, uses the real class names. Behaviour must not change.

Right now this fragment imports FragmentMoveLocationLoopBinding as MultipleLocationBinding, LocationRequestImpl as LocationHelper, LocationMarker as MapLocationUpdater, and MLog as Logger. The rest of the file uses only the aliases: the binding field and its bind call, the markerOverlay field, the locationHelper field and the place it is constructed in startLocationUpdates, and the log call in onLocationChanged. The onResume comment also says the locating flag guards against a second "LocationHelper". Someone grepping for LocationRequestImpl or MLog would miss every one of these uses.

Nothing is functionally wrong here. The cost is readability. The alias LocationHelper sits right next to the LocationHelperCallback interface, which makes the two look like a matched pair when the concrete class is actually LocationRequestImpl. I could keep the aliases and document them, or change them to names that read better. But the aim is one name per type across the codebase, and sibling files such as JumpMoveFragment and MoveNavFragment alias the same classes in the same way. Dropping the `as` clauses everywhere and writing the real names is the most direct fix.

In this file the work is mechanical: take out the four aliases, then replace each use with the real type name. The variable names stay as they are, because they are not type names: locationHelper, markerOverlay and binding are fine. I also need to fix the comment in onResume so it says LocationRequestImpl. I need to check that no local identifier already uses a name that dropping an alias would expose, for example a second class called LocationMarker or MLog imported from a different package. The imports listed don't show one, but I'll confirm it compiles. The sibling files need the same treatment. In JumpMoveFragment, the JumpMoveManager alias goes away and calls become JumpMoveHelper.getInstance(). That relies on the name resolving without an explicit import, so I need to check that it is in the same package or imported some other way. In MoveNavFragment, the MapConstants alias goes away in favour of NavigationData, and the same resolution check applies. The logger alias in NotifyReceiver and KeepAliveService becomes plain MLog.

There are a few edge cases. The code still creates only one LocationRequestImpl per fragment because of the locating flag. In this file's onLocationChanged, the 10 m distance check and the log text "updateCurLocationAddress" stay exactly as they are. In onMapReady, LocationMarker is still built from the map before startLocationUpdates runs again. The inflate path that calls FragmentMoveLocationLoopBinding.bind(view) and then sets context = requireContext() keeps its order.

Since behaviour doesn't change, the main check is that the project builds cleanly after the aliases are gone. On top of that, a quick smoke test of each affected screen helps. The location updates should start once when resumed. A move of more than 10 m should still log "updateCurLocationAddress". The marker overlay should still attach once the map is ready. A grep for the old alias names afterwards should find nothing.